The Kotlin test names for the mobile SDK bindings start with labels such as "J3", "J13" or "J14". These labels mean nothing to a reader of a test report and add noise. Each test should be named only by the behaviour it checks, so failures read clearly without knowing the labelling scheme.

In IdentityTest every test function name opens with a label like J3, J13 or J14, followed by a plain description such as "export and import, sub-identity, key renewal and keys from PKCS1 DER". The label adds nothing the description doesn't already say, and it ties the test names to some numbering scheme that isn't explained in the code. I'm dropping the prefix and keeping the rest of each backtick name exactly as it is. I'm not regrouping tests or adding comments, because the descriptions already say what each test covers. The test bodies stay untouched.

The same J-prefixes appear across the other test classes: CoreTest, SessionTest, GroupConnectorTest, TmrTest and AnonymousTest. I'm cleaning them all together so the names stay consistent. I need to check that no two names in the same class become identical once the prefix is gone. Kotlin would reject duplicate function names with the same parameter lists, and JUnit reports would be ambiguous. Anything outside these classes that filters tests by the J labels, such as build config or CI selectors, probably needs a look too. No new test is needed, since the behaviour doesn't change.